Game descriptions, titles and banner text that contain a ")" lose it, because the JSONP-style response unwrapping strips every closing parenthesis. A description like "Fit the falling blocks (all seven shapes) into full lines." should reach the rank screen intact.

Every response handler in Repository unwraps the "?(...)" wrapper with replaceAll("\\?\\(", "") followed by replaceAll("\\)", ""). The second call deletes every ")" in the body, including those inside string values. The rank list, the other game list, the banners and the nested recommend lists all lose parentheses from titles, descriptions and showText. The first call also strips any "?(" that appears mid-string. I'll anchor both patterns, "^\\?\\(" and "\\)$", so only the leading wrapper and the final closing paren go. That keeps the simple regex approach rather than parsing out a substring by index. A body that has no wrapper, or has trailing whitespace after ")", is probably worth a look. The stale comments about lost ")" characters need updating too.

Tests should pin the exact text. RepositoryTest should check that top.getInstruction() for Block Drop is "Fit the falling blocks (all seven shapes) into full lines." ScreensTest should expect that same string in tv_description of the first rank row. This probably also means the fixture data carries that text.